The test classes for the app's screens each carry their own copy of the same helpers. These cover building a small test image, clicking and typing into labelled fields, answering a picker or file-save request, drawing a signature, unwrapping a chooser intent, opening a card's PDF menu and inspecting rendered PDF pages. The copies have already drifted apart in small ways, and every new screen test pastes them again. I want the movimientos de periféricos test to rely on one common set of helpers shared by all screen tests. Its assertions and the behaviour it checks must stay the same.

Right now MovimientosTest defines its own `ctx`, `prefs` and `sa` (the Robolectric shadow of the activity). It has an `imagen()` that paints an 80x60 blue bitmap and compresses it to PNG, which `prepararDatos` then Base64-encodes for the stored photo and signature. It also has private `clic`, `escribir` and `elegido`, plus a local `menuPdf` inside `pdfVerGuardarYCompartirConBorrador`. The gallery pick and the save-as step are answered by calling `sa.receiveResult` on the next activity started for result, with `RESULT_OK` and a file Uri. The signature is drawn with a swipe on "Área de firma" followed by a tap on "Listo". `revisar` opens the PDF with pdfbox, samples every third pixel of each page's first image, and counts two things: pages with more than 100 dark samples (blue channel below 128), and reddish samples across all pages.

DesinstalacionesTest and InformesInstalacionTest hold near-identical copies of these helpers. DesinstalacionesTest already has its own `paginasConTinta` using the same dark-pixel rule. The copies differ in small ways. This file's `clic` always calls `performScrollTo`. The shared `PruebaApp.clic` wraps that call in `runCatching`, so it also works for items that are not inside a scrolling list. The signature swipes also differ: here the swipe ends at the centre, while in DesinstalacionesTest it ends 30 pixels below it. That drift is the reason to stop copying and move everything into `PruebaApp`, which every screen test already extends.

So in the base class I am adding `ctx`, `prefs`, `sa`, `imagen`, `imagenB64`, `clic`, `campo`, `escribir` and `reescribir`, and `abrirMenu` now reuses `clic`. The rest of the shared set is `elegido`, `menuPdf`, `responder(file)`, `trazarFirma()` and the PDF readers `paginasPdf`, `paginasConTinta` and `pixeles(image, step) { r, g, b -> … }`. With those in place, this file keeps only what is specific to movimientos. `prepararDatos` calls `imagenB64()`. Each gallery pick and the save-as both become `responder(foto)` and `responder(destino)`. The signature step becomes `trazarFirma()`, and the local `menuPdf` goes away. I considered keeping thin private wrappers in each test, but that keeps the drift alive. Giving the base the general behaviour (optional scroll) is the simpler fix.

`revisar` is the one piece with real logic. It becomes `paginasConTinta(bytes)` paired with the sum of `pixeles(page, 3)` over `paginasPdf(bytes)`, using the same predicate as before: red exceeds both green and blue by more than 20. The tinta half matches the old rule exactly, since the shared helper uses blue below 128, a step of 3 and a threshold above 100. I still need to check that `pixeles` reads the first XObject image of each page, as the old loop did. Otherwise the red count could move. The PDF is now loaded twice, which is acceptable in a test.

Edge cases. `clic` no longer fails when scrolling is impossible. That only loosens behaviour, and it still performs the click. `escribir` finds the field by text plus set-text action, as before, and its scroll is now optional too. The body of `trazarFirma` needs a look to confirm it swipes across "Área de firma" and presses "Listo" the way this test expects, because the two old swipes ended at different points. `responder` must keep using `nextStartedActivityForResult` with `RESULT_OK`, or the gallery picks will silently do nothing. Once the helpers move, imports for Activity, Bitmap, Color, Base64, the touch-input functions, ApplicationProvider, pdfbox, `shadowOf` and ByteArrayOutputStream drop out of this file.

There is nothing new to test; the existing tests are the check. The new-movement test should still save two gallery photos with captions, a signature and the "Finalizado" state. `pdfVerGuardarYCompartirConBorrador` should still find at least one inked page and some red watermark pixels in the draft's saved PDF. DesinstalacionesTest and InformesInstalacionTest, switched to the same helpers, should pass unchanged as well.